The group-call views still call the old helper and participant APIs, including ThreadUtils.postToMainDelayed, Participant.isRemote() and Participant.isMicOn(). The SDK now exposes a renamed Participant interface and a new thread utility. The mic on/off icon view needs to compile and behave as before against the current API, so that the equalizer animation and the mute icon keep working for local and remote participants.

ImageViewMicOnOff does two things against the old API. It schedules the equalizer resume through ThreadUtils.postToMainDelayed. In setIcon it shows the mic-off icon for a remote participant whose isMicOn() is false, or for the local participant when AudioDeviceManager reports the device mic off. The SDK's Participant has moved to isRemoteUser() and isAudioEnabled(), and delayed main-thread posting goes through ThreadUtils2, so the old calls need replacing.

I keep the logic exactly as it is and only swap names. I import ThreadUtils2, call its postToMainDelayed with the same runnable, and use isRemoteUser() and isAudioEnabled() in the same condition. The local branch still reads AudioDeviceManager.getInstance().isMicOn(). The same renames run through the presenter and other views. I still need to check that isAudioEnabled() means the remote mic state the old isMicOn() gave. A test should cover remote muted, remote unmuted, local with device mic off, and a null participant, which stays a no-op.